The activity listeners pass bare integer literals to Android calls: toast durations, view visibility, intent flags and preference modes. Readers cannot tell what 1, 8 or 0x10000000 mean. Replace these magic numbers with the framework's named constants, keeping runtime behaviour exactly the same.

In ArticleErrorListener, onErrorResponse logs the Volley error and shows a Toast with duration 1. It then hides activity.progressBar by calling setVisibility(8). Those integers happen to equal Toast.LENGTH_LONG and View.GONE, so the code works, but only by relying on framework values. The same pattern appears in the other listeners and in BattleActivity, where 0 is used for a short toast and for the preferences mode, and 0x10000000 is used as an intent flag. The fix is to substitute the named constants directly. Wrapping them in local helpers or constants would only add indirection over names the SDK already provides.

The key constraint is value equivalence. Each literal must map to the constant with the identical value. A 1 here must become LENGTH_LONG and not LENGTH_SHORT, and 8 must become GONE, not INVISIBLE. ArticleErrorListener needs an import for android.view.View, and ArticleResponseListener needs the same import. No test should change: messages, durations and visibility stay as they are.